Fuel tanks and PK lives are kept as two separate counters, so fuel tanks bought in the store, won from a revenge PK, or granted as map and task rewards never add lives for PK challenges. Fuel tanks should simply be the PK lives, still capped at 99.

Today `PlayerInfo.Info` keeps a `fuelTanks` field with `setFuelTanks` clamping to 99, next to a separate `lives` field that starts at 5 and whose setter stores any value. Every place that grants "fuel" uses the fuel-tank counter: reward type 404, the refill and purchase pay results, `ChallengeResultView`'s 404 prize, the `SelectMap` and `TasksAndTools` cup rewards, and the store's 99 limit check. The PK flow works with lives, so those grants never reach it. I am folding the two into one counter rather than syncing them. I remove `fuelTanks` and its accessors, move the `Math.min(n, 99)` clamp into `setLives`, and point every caller at `getLives`/`setLives`.

`RefillPayResult` still clamps to 99 itself, which is now redundant but harmless. With the clamp in `setLives`, any code that sets lives directly is capped too. Saved games that stored a separate fuel-tank count probably need a look in `GameData2`. Tests should pin this down: a failed charge leaves lives unchanged, a paid refill gives ten lives and no gold, a revenge win adds one life, and 99 lives survive a save and restart.